The local alarm service still depends on the old core module's DAO, notification service and alarm registrar, and on the old Portuguese field names of the alarm model. The rest of the app has moved to the new alarm module, so this service falls out of step with it. After a reboot, stored alarms must still be restored. When an alarm fires on one of its selected weekdays, it must still be enabled, saved, start GPS tracking and be scheduled again. Behaviour should stay the same; only the dependencies and model fields it uses change.

Right now LocalAlarmService injects ILocalDAO, RegistrarAlarmeService and NotificationService. On ACTION_BOOT_COMPLETED it builds a BootCompletedRestore around itself. For any other intent it reads a non-zero "id" extra and builds a LocalAlarmTrigger for it. ativarLocal reads the alarm's semana bitmask and returns early when it is 0. It decodes the bitmask through BrutusUIDayOfWeek.decode and compares the result with today's Calendar.DAY_OF_WEEK minus one. If today matches, it sets ativo and inserts the alarm before starting GpsService. The DAO, registrar and notification service belong to the old core packages, and semana and ativo to the old model. The model now uses weekDays and enabled, and the decoder is reached through BrutusUIDayOfWeek.bitMask.

I am moving the service to AlarmDao, AlarmScheduler and NotificationHelper. In the Koin definitions, AlarmDao comes from AppDatabase.localDao and AlarmScheduler is a plain instance. The boot and trigger logic now lives in the scheduler package as handleBootCompleted and handleLocalAlarm. Both are called inside the service's scope with no receiver, so they are probably extensions on the service. I could keep small wrapper classes that take the service as an argument, but they would still have to reach into it, and the extension form is shorter. Because those functions live outside the class, localDao and alarmService can no longer be private. notificationService can stay private.

The day check stays as it is. It is zero-based, so Sunday maps to index 0 and Saturday to index 6. weekDays equal to 0 still means "do nothing". Whether handleBootCompleted and handleLocalAlarm keep exactly what the old classes did, especially rescheduling, still needs a look. GpsService switches to the same DAO and helper at the same time. It now reads getEnabled() instead of ativos(). When an alarm is reached, it is stored through insert.

A Robolectric test should cover the whole path. It stores an alarm whose weekDays includes today and schedules it with AlarmScheduler. Then it fires the alarm and runs the LocalAlarmService that gets started. The test should check four things: exactly one alarm is scheduled again afterwards, the reloaded alarm has enabled set to true, the service posted its foreground notification, and the next started service carries GpsService.ACTION_START. A second case should check that a day not in weekDays leaves the alarm disabled.